When the app starts offline, the channel list is empty. Pressing Up or the favourites button at that point should do nothing harmful. Once connectivity returns and the list loads, it should open in favourites mode and show only the saved favourites. Today that state is not reliably kept or checked.

The offline test brings up the activity with no network and checks that the no-connection text and the update button are visible and that `allChannels` is empty. It then goes online, clicks `btn_update_app` and waits until `allChannels` reaches `CHANNELS`. Nothing covers what happens if the user taps `android.R.id.home` or `R.id.action_favorites` before any list exists. Those handlers probably assume channels are loaded, for example by filtering or navigating a list that is not there yet. They could crash, or they could drop the favourites choice so the later load ignores it.

I want the handlers to tolerate an empty list and remember the favourites toggle, so the list applies that mode when the load finishes. I'll extend the existing offline test rather than write a new one. It will save "Noticias 24" into the `favorite_channels` set, click Up and then favourites while offline, reconnect and load, and assert that `shown(a)` is exactly that one channel. The handler code itself still needs a look.